When a user who logged in with a Hong Kong number opens the change-phone-number screen from settings, it does not show their saved area code or flag. It falls back to the layout's default country. The screen should start with the code and flag the login screen saved, so the user doesn't have to pick the country again.

ChangePhoneNumActivity reads "cat_area_code" from SPUtils and looks through countryBeenList for a bean whose getNo() equals it. The login screen probably saves the code with its leading "+", for example "+852", and the bean numbers probably have no plus. If so, no bean matches, countryBean stays null, and the layout's default code and flag remain. The simplest fix is to strip the "+" from the saved value before comparing. Changing what login writes would also change values already stored on users' phones. An empty saved code should still match nothing and keep the default.

In the account test, before tapping rl_change_phone, I save "+852" the way login does. The test then checks two things on the phone screen: tv_area_code reads "+852", and the drawable in country_photo was created from R.mipmap.hk. That pins down both the displayed code and the chosen flag, not just the lookup.